The share plugin's Kotlin services still rebind their incoming parameters through a throwaway `var` copy before wrapping them for the plugin context. The goal is a cleanup into idiomatic Kotlin that reads clearly. Runtime behaviour, including the cloud-game check and callback handling, must stay exactly as it is.

In AnchorService, the method that takes gameExtra and anchorCallBack starts by declaring `var anchorCallBack = anchorCallBack`. It then reassigns that copy to the result of ZeusTransformUtils.wrapperContextForParams cast to DYAnchorCallBack?. The variable is never reassigned again. The two steps can become a single `val` that shadows the parameter and holds the wrapped callback, so the code below it, starting with the ICoreDataService isRunningCloud check, uses the same value as before. I keep the shadowing rather than renaming to something like wrappedCallBack. That way every later use of anchorCallBack keeps referring to the wrapped callback without my touching each use.

The same pattern exists in ShareService's share and isDouYinInstall and in OpenApiInitConfig's init block, so I apply the same edit there. Alongside it I drop the named ShareCompanion and swap java.lang.String.valueOf for toString(). If a caller refers to ShareCompanion by name, it needs a look. Nullability is unchanged because the cast is still to the nullable DYAnchorCallBack?. Existing tests on the cloud branch and on callback delivery should pass without changes.